TripNavigationTest is flaky when it runs in the same JVM after other tests that searched a trip. The planner keeps that earlier trip's time, which was written in a different time zone. The test's search then may not be for now. The test should always search from the current time so its expected rides hold.

The test sets up the app through NavigationServiceTest.setUpApp. That shifts the default time zone so it is 10:00 now, and in the same change it becomes minute-precise, so the first rides (Tram 1 at Old Mill 10:08) leave minutes after the search. The test then waits for ConnectionRequestScreen, picks Old Mill and Theatre, and searches. However, if an earlier test in this JVM searched a trip, the planner still holds that trip's time. That time was written in the earlier test's zone, so the search runs for a stale time rather than now. In that case the planner shows a "Now" button beside the time.

Rather than clearing stored planner state through some internal hook, I use what the screen offers. I wait for de.talnolor.common.R.id.button_now and click it only if it is shown, which sets the search to now. When no earlier trip is stored, the button is hidden and nothing changes. The test should keep pinning down that the found rides are the ones right after 10:00, whether it runs alone or after other tests.